The home screen already asks how many videos the followed creators have added since the timeline was last seen, but it only uses that number to decide whether the next start may jump to the timeline. Nothing on screen shows it. A user who is on the recommend tab has no hint that new videos are waiting. The timeline's tab should carry a badge with the number of unseen videos. The badge should go away when the count drops to zero. It should survive the tabs being re-laid out, so people notice new content without changing tabs.

Today HomeFragment requests the count through `updates.fetchVideosCount()`, and `onTimelineUpdateCount` turns the answer into one boolean preference, "KEY_HAS_UNCONSUMED_VIDEO_IN_TIMELINE". That boolean is true when the count is non-null and greater than zero, and TimelineTabInterceptor reads it at the next start. The count itself is dropped, so nothing on screen reflects it. The tabs come from the server's response through `AbstractMultiTabFragment.showTabs`. The timeline's tab is whichever entry's `action` contains `Child.STATUS.key`.

Two things arrive in either order: the tab list and the count. Neither callback can assume the other has already run. I'll keep the last count in a field, with null treated as 0. I'll also keep the timeline tab's index in a field, set to -1 when no tab matches. The index is recomputed on every `showTabs` after `super.showTabs` has built the bar. One method applies the badge, and both paths call it. That method bails out when the index is negative or `getTabAt` returns null, so a count that arrives before the tabs simply waits for them. I'm using Material's own `getOrCreateBadge().setNumber` and `removeBadge` rather than a custom tab view, because it keeps the server-driven tab views untouched. It does mean casting `tabBar` to `TabLayout`, which probably holds for this base class but should be checked. The count is a `long` and the badge takes an `int`, so I cast. Realistic counts fit. If several tabs match, the last one found wins.

The class comment should now mention the badge. A test should start a fresh process, reset the counter singleton, and check that the first start stays on the recommend tab. It should assert that the timeline tab's badge number equals the followed creator's new-video count. It should also cover the follow-on behaviour: with the remote switch on, the next start opens the timeline.